When the invoice-application screen flattens the selected goods pages into one content list, every item must be cast to ContenGoodsBean before its page number is set or it is added. That suggests the content list is loosely typed. It should be typed so that this code reads cleanly and mistakes are caught at compile time.

In the loop over mSelectContenGoodsListBeanList, each element of getContentList() is cast to ContenGoodsBean twice. It is cast once to call setPageNum(i + 1) and once to add it to contentList. The page number ties items to their remarks, so getting this grouping right matters. The casts exist because getContentList() probably returns a raw or loosely typed List. The real fix is to give the goods-list bean's content list the generic type List<ContenGoodsBean>, in its field, getter and setter. Then the call sites no longer need casts. I prefer that over keeping the casts or adding instanceof checks here, since those only hide the loose typing.

I still need to check the other places that fill or read that list, including JSON parsing, to confirm they only ever hold ContenGoodsBean. The loop's behaviour stays the same. A test should check that items on page i get page number i + 1 and keep their order in contentList.